The PasswordRequest methods the honeymoon order screen calls have vague names. checkVerifyCode and requestVerifyCode don't say what they check or send, and other screens use different names for the same operations. The methods should read clearly and consistently so callers can tell which request goes out.

OrderHoneymoonActivity uses two PasswordRequest calls. submitWithCode re-reads the trimmed code from verifyCodeInput and passes it to checkVerifyCode with a VerifyOrderHandler. sendVerifyCode shows a progress message and calls requestVerifyCode with an OrderHoneymoonHandler. The names don't say that the code goes out by SMS. They also differ from ForgetPswActivity, which calls verifySmsCode for the same kind of check. I'm settling on verifyCode as the single name for the check, which both screens will use, and requestSmsCode for sending the order code here. The forgot-password sends become sendEditPasswordSms and sendEditPasswordVoice, since those carry a password-edit purpose.

This is a rename only. The handlers, the phone and code arguments, and the trimming all stay as they are. Every caller of the old names has to move together, or the build breaks. That includes the generic request call in LuckyDaysActivity, which becomes submitInterestContent. I still need to search for any remaining uses. A test should check that each screen's action still sends the same request with the same phone and code.